The reading screen calls the ads SDK's startup through an unclear helper, `b.z.a_2.h`, where the public Mobile Ads entry point would be expected. It should start ads through the documented API, with unchanged behaviour when ads are active. That keeps the screen readable and consistent with the sibling prayer activities.

In onCreate of OracoesLeituraActivity, when activeAds is true, the code takes LeituraInitNoOpListener.INSTANCE, passes it with the activity to `b.z.a_2.h`, and then loads a banner on adView from a freshly built AdRequest. From the arguments, an activity context plus an initialization-complete listener, that helper is probably just the SDK's initialize call behind a name nobody can read. The activity already extends AppCompatActivity, and the banner and AdRequest code already uses the public ads classes, so this opaque call stands out.

I'll import MobileAds and call MobileAds.initialize(this, initListener) in place of the helper. The listener object and the banner load that follows stay as they are, and when ads are off nothing is called. OracoesActivity and OracoesBookmarkActivity get the same treatment with their own listeners. A test should check that with activeAds true the banner still receives its load request, and that with it false no initialization happens.